In the coupon center fragment, the method that builds the coupon detail dialog keeps its inflated layout in a local variable called `layout1`. The name says nothing about what the view is, so a reader has to trace the inflate call back to `qgp_layout_coupon_info` to see that it is the coupon info panel. I want the local renamed so its purpose is obvious where it is used: the view lookups and the final `setContentView`. Behaviour must stay exactly as it is. This is a readability cleanup that makes the dialog code easier to maintain.

The method creates a non-cancelable `AlertDialog` and inflates `R.layout.qgp_layout_coupon_info` into a `LinearLayout` named `layout1`. It looks up the cash, name, direction, description, coupon description and end-time text views, the close icon and the `btnGet` button from that layout. After `dialog.show()` it installs the layout with `dialog.getWindow().setContentView`. The comments already explain why the content is set after show and why the dialog field is kept. The only problem is the generic local name. I'll call it `couponInfoLayout` so it matches the layout resource it comes from.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Every use needs to change together: the declaration, each `findViewById` call, and the final `setContentView` call. If any one is missed, the method won't compile, so the compiler catches an incomplete rename. I'm not touching the `dialog` and `btnGet` fields. `CouponNewEvent` probably depends on `btnGet` to relabel the button, and it is assigned the same way as before. I could also rename other unclear names nearby, such as `tvDirectionv` or `inflaterDl`. I'm leaving those alone: they are view ids or are used elsewhere, and changing them would spread the edit beyond this one confusing local. A few lookup lines get longer and do not wrap, but I'm leaving the formatting as it is.

There is no new runtime behaviour to test. The check is that the project builds and the coupon dialog still opens with its fields filled in. The button should still read "使用" for a coupon that is already drawn, and the close icon and claim action should still dismiss the dialog.